The hand-written binding classes (ProgressBinding and its siblings) find their child views through a project-local util.ViewFinder helper. Each lookup repeats the target type as an explicit cast, and the classes do not agree on one entry point: most call ViewFinder.findViewById, while GroupProgressBinding calls ViewFinder.findChildViewById. The bindings should use the standard androidx view-binding lookup that generated bindings use, so they read the same way and stop depending on the private helper. Behaviour must not change: same ids, same order, same early exit to the missing-id error on a null result.

Each binding's bind method walks a labelled missingId block. It sets id to a resource constant, looks up the view under rootView, and breaks out when the result is null. In ProgressBinding that covers imageOne, imageTwo, progressBar, textOne, textTwo and textThree, each cast to its declared type, plus viewOne and viewTwo, which are plain View and have no cast. The lookups go through util.ViewFinder.findViewById, and GroupProgressBinding uses ViewFinder.findChildViewById instead. The need is consistency, and dropping a bespoke helper in favour of the library's findChildViewById.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById for every lookup. That method is generic in its return type, so the explicit casts go away. The compiler still puts a type check at each typed assignment, so a view of the wrong type under a known id still fails with ClassCastException before the null check. That keeps the existing comments in RoundedLinearBinding4 and RecyclerBarrierBinding accurate. For viewOne and viewTwo, typed as View, nothing beyond presence is checked, as before. I'm unifying the two old ViewFinder names because both should map to one library call. I still need to confirm that ViewFinder.findViewById searched the same scope as the library method, which looks under the root's children, so an id matching the root itself could resolve differently. I also need to confirm the viewbinding artifact is on this module's classpath.

The same swap applies to every binding that imports util.ViewFinder, including ones not covered here. Once nothing references it, ViewFinder can probably be removed, but I'll check for other callers first. A test should inflate each layout and bind it, asserting that every field is non-null. It should also remove one id and check that the missing-id failure names it, and swap a view's type and check for ClassCastException.